The path-motion keyframe class still builds on the old animation types, AnimationKeyframe and AnimationComposition. The rest of the code is moving to com.airbnb.lottie.LottieComposition and com.airbnb.lottie.value.Keyframe, and a result listener already casts its result to LottieComposition. Keyframes for motion along a path should use the same types, so compositions and keyframes pass between components without conversion.

PathKeyframe currently extends AnimationKeyframe. It keeps one as `source` and takes an AnimationComposition in its constructor. It copies start and end values, the interpolators and the frames into the super constructor. buildPath then reads `controlPointOut` and `controlPointIn` from the source to make the curve. Other code is switching to com.airbnb.lottie.LottieComposition; a result listener now casts its result to that type and passes it to setComposition. So this class has to accept that composition and extend com.airbnb.lottie.value.Keyframe.

I use fully qualified names rather than imports, probably to avoid clashing with any similarly named types still in scope during the move. On the new keyframe, the path control points are `pathCp1` and `pathCp2`. I map controlOut to pathCp1 and controlIn to pathCp2 so the curve keeps its shape. If they are swapped, the curve bends the wrong way. I still need to check that the new Keyframe has a matching constructor that takes xInterpolator and yInterpolator, and I need to update the callers that build PathKeyframe. A test should build a path between two points with known control points and confirm the shape is unchanged, and also cover the case where the control points are null.